The day-of-week checkboxes in the repeat popup use numbered binding ids (dayCheck0 to dayCheck6). From the name alone you cannot tell which weekday a box stands for. That makes the dayOfWeek mapping easy to get wrong and hard to review. The boxes should have names that say which weekday they are, in the order Monday through Sunday. The observer should refer to them by those names. Checking behaviour must not change: a non-'0' character at each index still checks the matching box.

Right now RepeatPickerObserver takes the day popup's binding and clears all seven checkboxes. It then walks the characters of activity.viewModel.calendar.dayOfWeek with forEachIndexed. A '0' is skipped. Any other character checks the box for that index. Indexes 0 through 6 map to dayCheck0 through dayCheck6, and higher indexes fall through the when and are ignored. The logic is fine. The problem is the ids: dayCheck3 says nothing about which weekday it is, so anyone reading or changing the mapping has to look at the popup layout to know which day index 0 means.

I'm going to rename the views in the popup layout to weekday names, starting at Monday for index 0 and ending at Sunday for index 6. That order should match how dayOfWeek is built elsewhere, and I'll confirm it before relying on it. I considered replacing the seven when branches with a list of checkboxes indexed by position. That would be shorter, but it would bring back positional meaning, which is exactly what I'm trying to remove. Explicit names in the when keep the index-to-day link visible.

The layout ids decide the generated binding property names, so the XML has to change along with this observer. Any other code that uses dayCheck0 through dayCheck6 also has to move over. The most likely place is wherever the popup's selections are read back into dayOfWeek, and that still needs a check. A test should confirm that "1010000" checks Monday and Wednesday and nothing else. It should also confirm that characters past index 6 are ignored and that the boxes start out cleared every time.